The Max template native ad code names its cast ad object `maxNativeAdRawData`, but the object is the `MaxNativeAd` wrapper, and the raw data is what gets fetched from it. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `buildMaxNativeAdView`, `nativeAd` is cast to `MaxNativeAd` and stored in `maxNativeAdRawData`. The code then calls `getRawData()` on it to get the `MaxAd` through `ThirdAdUtils.toMaxAd`, and `getLoader()` to get the `MaxNativeAdLoader`. So the variable holds the wrapper, not the raw data. Its name makes `maxNativeAdRawData.getRawData()` read as if it does the same thing twice. I am renaming it to `maxNativeAd`, which matches its type. This is the same cleanup going on in the other template ad classes, where `nativeAd2` becomes `myTargetNativeAd` and literal creative and logo-type numbers give way to named constants.

The rename is local to one method, and all three uses are in the same block. The cast, the null checks on `maxAd` and `loader`, and the binder setup stay exactly as they are. No test changes behaviour. A compile and the existing Max native rendering path are enough to confirm nothing moved.